When the API base is overridden with a URL whose scheme is not HTTP, such as a local file or resource URL used for testing or offline fixtures, the HTTP handler always returns null. Fetching should work for any URL the platform can open, while ordinary HTTP requests keep working exactly as now.

Right now the handler rewrites reqUrl onto the override base when the URL starts with API_URL. It then opens a connection and casts it to HttpURLConnection before reading the body into a UTF-8 string. If the resulting URL is not http or https, openConnection returns a different URLConnection subclass and the cast throws ClassCastException. The catch-all turns that into a logged message and a null result, so every non-HTTP source fails no matter what it contains. Nothing in the method uses HTTP-specific features: no headers, no method and no status code. The cast is therefore the only thing that ties the method to HTTP.

I'll read from new URL(reqUrl).openStream() inside a single try-with-resources and keep the same buffer loop, UTF-8 decoding and catch block. I'll drop the HttpURLConnection import. For HTTP, openStream is the connection's input stream, so error responses should still throw and return null as before. Tests should pin down that a file-scheme base returns the file's contents, that an HTTP fetch is unchanged, and that a missing resource still yields null.